The country check behind the profile's prints button calls a geolocation endpoint whose address is hardcoded in the Apollo service. That makes it hard to change or configure the lookup service without a code edit. The endpoint should come from app configuration instead.

Right now ApolloService builds an OkHttp Request with a literal geo-IP URL inside the Java code. The result of that request drives the location check. MyProfileFragment starts it from the prints button through mViewModel.checkUserCountry(), and a progress dialog stays up until the userInUS observer gets the answer. With the address baked into the service, switching providers or pointing a build at a different endpoint means touching the networking code. I'd rather keep it as a resource.

I'm moving it to a string resource, geo_ip_url, and reading it through MainApp.Companion.getAppContext().getString(...). The service has no Context of its own, so the application context is the obvious source. That also means importing the app's R class. The new resource has to exist in the strings file, and it needs to hold the same address the code uses today so behaviour doesn't change. Flavor- or locale-specific overrides then become possible. A test should confirm that the request URL equals the resource value and that the country callback still fires so the dialog is dismissed.